Across the service implementation classes, many methods put a call's result into a local variable and then return that variable on the next line. This adds noise and sets off the static-analysis rule against immediately returned locals. I want these methods to return the expression directly, with behaviour unchanged, so the code reads cleaner and the analyzer warnings go away.

In IOverallServiceImpl there are three spots with this pattern. Two are cache hits, where the Redis string is parsed with JSON.parseArray into a SeatGroupVo or ForbiddenSeatGroupVo list, kept in a local, and returned. The third is the result of transferDialogService.acceptTransfer, stored in a Dialoginfo local and returned. None of these locals is read again, logged, or changed before the return. So returning the expression directly keeps the same evaluation order, the same arguments, and the same return value. In the first cache-hit branch there is a practical bonus: that local had the same name as the seatGroupVos list declared right after it, and removing it takes away that confusing repeat.

I am not adding a cache-helper method or some other broader refactor. The aim is a purely mechanical cleanup that is easy to review across many files: ImAreaGroupServiceImpl, UserKefuServiceImpl, KefuGroupServiceImpl, DialogSearchServiceImpl and others follow the same pattern and get the same treatment. I need to be careful to inline only where the local really is returned at once. Where a variable is used again, keep it. Since nothing about runtime behaviour changes, new tests add little. The existing tests for the cache-hit paths and for accepting a transfer should pass unchanged, and a compile plus an analyzer run should confirm that the warnings are gone.